On the promotional notification screen, a failed order request, such as a network error, leaves the Place Order button disabled. The user cannot try again without leaving the screen. After a failure the button should work again so the order can be retried.

Right now, tapping placeOrder disables the button before generateOrder runs, which stops a second tap from posting the order twice. The comment says the button comes back only when the server answers without "success". In the onFailure callback the code shows a toast with t.message and then sets isEnabled to false. The button is already disabled at that point, so this does nothing and the user is stuck. I think it was meant to be true. A failure means no order went through, so re-enabling is correct and gives the user a way to retry.

The fix is to set isEnabled to true in onFailure and to update the comment so it says failures re-enable the button too. CampaignActivity has the same onFailure mistake and the same comment, so I am fixing it the same way. A test should simulate onFailure and check that the button is enabled again and the toast appears. It should also check that a successful response keeps the button disabled.